The player's title list has its own copy of the "open movie details" callback, which duplicates the list screens' one: both receive the fetched details, open the movie details screen with them under "movie", and ignore failures. I want the player's list to share the list screens' behaviour, so the two cannot drift apart.

MovieDetailsObserver already does the job. It keeps a Context, and on a fetched MediaItem3 it opens MOVIE_DETAILS with the item under "movie". A failed fetch opens nothing. RatingObserver in app.ads repeats the same onNext, the same empty onError and the same copied MOVIE_DETAILS string, using holder.outer.context. The base class is package-private and so is its constructor, so nothing outside mylist can subclass it. That is the only thing blocking reuse. I could make RatingObserver delegate to an instance instead, but it must stay an Observer<MediaItem3> that keeps its public holder field, and subclassing gives both with the least code. So I make the class public and the constructor protected. I keep MOVIE_DETAILS package-private, because the subclass inherits onNext and never needs the constant. I also note the relationship in the class doc.

RatingObserver then extends this class, passes holder.outer.context to super, and drops its own callbacks and constant. A test should check that RatingObserver still starts the details activity on that context with the item under "movie", and that an error starts nothing.